There is no way to see which queries a database is running or to turn MongoDB's profiler on from the app. Users want a "Query Profiler" entry in the connection tree's context menu that opens a tab on the selected database and lists the recorded operations grouped by namespace and type, so slow or frequent queries can be found without the shell.

The new profiler tab will probably live in its own package, the way other feature tabs do. It will extend AbstractConnectionTab, like the other connection-bound tabs. Right now that base class provides session saving, connection loading, deferred UI runs, the tab item and state updates only through saveSession, loadConnection, runDeferred, getTabItem and updateState. I would rather not couple a tab in another package to those names or widen their visibility. So I am adding thin protected wrappers with intent-revealing names: postCreate, markRestoring, runWhenReady, getTitleBar and fireStateChanged. I am also adding isTabActive, which compares the tab item with getTabFolder().getSelectedDTab(). It has to return false when getTabItem() is null, for example before the item is attached or after it is disposed.

Elsewhere, TreeController gets the menu item and an openSelectedProfiler method. That method creates the tab through a factory, sets its control, updates the title and selects it. The factory should call postCreate so the session records the tab. A test should open the profiler from the tree menu on a database with profiling level 2 after a find. It should check that the toggle shows profiling as on and that one group row reads "shop.people" / "query".